The mediation API has renamed its ad event listener and the load and show callbacks it exposes. The IronSource interstitial adapter still uses the old listener type and the old callback names, so it no longer builds against the current API. Its load results and its showing, display-failure, click and close events can no longer reach the mediation layer. The interstitial adapter should use the renamed listener and callbacks and behave exactly as it does today. The IronSource rewarded and banner adapters should follow the same API in the same release.

Here is what the interstitial adapter does today. On a successful load it builds `adInfo` through `AuctionRegistry.createAdInfo` and then calls `request.onLoadSuccess(this)`. On a failed load it completes any pending auction with `0.0, 33` and then calls `nativeRequest.onLoadFailure` with the error mapped by `i0_2.g0`. In `showScreen(AdEventListener)` it looks up an activity and returns silently if there is none. Otherwise it registers itself with `LevelPlay.addImpressionDataListener`, calls `onShowing`, and reads the placement, swallowing any failure while doing so. The display-failed, clicked and closed callbacks each fetch `getListener()` on every event and drop the event when the listener is null.

The problem is only the vocabulary. `AdEventListener` has become `MediationAdListener`. On the request side, `onLoadSuccess` is now `onLoaded` and `onLoadFailure` is now `onLoadFailed`. On the listener side, `onShowing`, `onShowFailed`, `onClicked` and `onClosed` are now `onAdShowing`, `onAdFailedToShow`, `onAdClicked` and `onAdClosed`. I could put a small bridge in this adapter that takes the new listener and forwards to the old names. That would leave two vocabularies in place and add a layer nobody needs, since the rewarded and banner adapters are moving to the new names in the same change. So I rename the calls directly and keep the surrounding logic as it is.

The ordering has to stay intact. `adInfo` must be assigned before `onLoaded`, because the mediation layer may read it when it reacts to success. The auction must be completed before `onLoadFailed` is reported. A missing activity must still skip both `onAdShowing` and the show itself. The global impression listener must still be registered before `onAdShowing`. The rewarded adapter needs the same renames, plus `onRewarded` becoming `onRewardEarned`. The banner adapter reports success through `finishLoading`, and its `createView` now stores the listener it receives so that click and display-failure events reach it. Any other implementers or callers of the old listener probably need the same sweep, which is still worth checking across the project.

A test should pass in a recording `MediationAdListener`. With an activity available, it should check that `showScreen` sends `onAdShowing` exactly once, and with no activity that it sends nothing. It should check that display-failed, clicked and closed map to `onAdFailedToShow`, `onAdClicked` and `onAdClosed` when a listener is set, and are dropped without error when none is set. On the load side it should assert that `adInfo` is non-null when `onLoaded` fires, and that a load error completes the pending auction before `onLoadFailed` is reported.